The publish screen no longer fits the pieces it hands its state to. The publish action in the top bar and the form body now expect to receive the screen's state holders, which they read and write themselves. They also use the political-inquiry vocabulary: push type, the selected inquiry ids, the inquiry title, an anonymous flag, name and ID card. The screen still passes plain values under older names and keeps its file-name and file-key helpers private to itself, where the upload step cannot reach them. Callers should pass `pushType`, `politicsId` and `politicsTitle`, and publishing should work end to end.

Right now `PublishScreen` takes `kind`, `seedImages` and `topicName`. It reads `isLoggedIn` and `isLoading` through `by` delegation, so it holds plain Booleans. It keeps four `var ... by remember` fields for text, the original flag, the news title and the topic. It hands the plain values down, along with change lambdas for each field. The three pickers are called `pickImageLauncher`, `pickVideoLauncher` and `pickAvatarLauncher`. It also defines three local helpers inside the composable: `getFileNameFromUri`, `getFileSizeFromUri` and `generateFileKeyFromUri`. Because they are local, they close over `context` and nothing outside the function can call them.

The trigger is the top bar and content side. `PublishTopBar` is becoming an internal composable. It takes `isLoggedIn: State<Boolean>`, a keyboard controller, a scope and the view model, and it runs the whole publish flow: a login check, uploading each selected file, then submitting. Together with the content composable it wants the state objects themselves, named for the inquiry form: `content`, `isAnonymous`, `name`, `idCard` and `selectedImages`. The upload step needs a display name and a stable key for each picked uri. That logic lives in the screen's local functions, so it has to move out.

I will lift the helpers to file level and pass `Context` in explicitly. `getFileNameFromUri` and `generateFileKeyFromUri` become `internal` so the top bar file can use them. `getFileSizeFromUri` stays `private`, since only the key generator needs it. I could instead pass lambdas down from the screen, but that threads three more parameters through two composables for pure functions of a context and a uri. Passing the `MutableState` and `State` holders instead of value-plus-callback pairs is what the receiving signatures already use. So I drop the `by` delegation and the `getValue`/`setValue` style, use `val x = remember { mutableStateOf(...) }`, and call `collectAsState()` without delegation. The now-unused `dp` import goes away.

The old `backPressed = 0.dp` local becomes `bottomPaddingValues`, a `Ref.FloatRef`. The content can write into it without triggering recomposition. Like before, it is a fresh zero on every recomposition, and the comment should keep saying so. I am renaming the launchers to `imagePicker`, `singleImagePicker` and `videoPicker` to match the content's parameters. The "replaces the whole selection with a single media item of type 2" comment moves with the third launcher. The existing comments about configuration changes resetting the fields still hold, and the isOriginal wording changes to isAnonymous.

A few edge cases carry over from the old helpers. `politicsTitle` is nullable, so I pass `politicsTitle.orEmpty()` to the top bar. `getFileNameFromUri` still returns null when the query throws, finds no row, or lacks `_display_name`. The size helper still collapses every failure to 0, so an unreadable file and an empty one both put a size of 0 into their key. `generateFileKeyFromUri` hashes `"<uri>_<size>"` and falls back to the current time only if something throws. Every navigation call site that passes `kind`, `seedImages` or `topicName` by name has to be updated. The content composable's new signature, including `innerPadding` and `isLoading` as `State`, needs to be checked against what I pass.

A test should confirm that `generateFileKeyFromUri` gives equal keys for the same uri and size and different keys when the size changes. It should confirm that `getFileNameFromUri` returns null for a cursor without the display-name column or with no rows. At the UI level, edits typed into the name, ID card and content fields should reach the top bar's submit through the shared state. The anonymous flag should also default to true.